The home screen's weather and hot-list callbacks use unclear local names such as chnDes and temp. These hide what the values hold and make the code harder to maintain. Rename them to say what they carry, without changing any behaviour on screen.

In WeatherCallback, the matching day's airQualityLevel is stored in a local named chnDes. That local is then appended after "| 空气" in weatherText. The name is unclear and does not say that it holds the air quality level, so I rename it to airQuality. The text built for the label stays the same. Only this one local changes here, and the chnAqi handling around it is left alone.

The same cleanup touches HotListCallback. Its temp list becomes hotBeans, and its import moves from fromJson2 to fromJson. That second part depends on the util helper being renamed or consolidated, which probably happens in the unshown files, so I still need to check that fromJson exists with a matching signature. There is nothing new to test. The existing behaviour should stay pinned down: the weather label text, the hot repair rules, and the cap of ten items.